The update code is hard to read because several names say something other than what they hold. The constant for the shared-preferences file is called a prefix, though it is the whole file name. The static helpers that record update events and save update state call their manager argument something vague. After a flush, the set of event IDs just sent is named as if it held arbitrary values. The APK verifier's result is named as if it were a signature. Please give these clear names so the update and event flow can be reviewed confidently, without changing behaviour or stored data.

The update code works, but reading it takes more effort than it should. `PREFIX` holds "client-updates" and goes straight into `getSharedPreferences` as the file name. Nothing is ever prepended to it, so "prefix" sends a reader looking for string concatenation that never happens. The static `recordEvent` and `saveState` take an `UpdateManager` as their first parameter and call it `thisRef`. Inside, that object is used for everything: the lock, `prefs`, `deviceId`, `versionCode` and `executor`. The name only hints at how the method is called, not at what the object is.

The flush path has the same problem. After `request("/api/client/update-events", ...)` succeeds, `flushEvents` collects the `event_id` of every entry in the batch into `possibleValues`. It then re-reads the stored list and keeps only the entries whose ID is not in that set. The comment next to it already says it "removes only the sent event_ids", so the name should say "sent IDs". In the APK check, the `ApkVerifier.Result` is stored in `signature`. A few lines later the code deals with `installedSignatureHashes` and signer certificates, so "signature" ends up meaning three different things. The result is a verification outcome: it answers `isVerified()` and supplies `getSignerCertificates()`.

The fix I want is renaming only, not restructuring. `recordEvent` and `saveState` could become instance methods, and that would remove the need for an explicit manager parameter. But they take a bitmask that selects defaults, so changing their shape means touching every caller and the default handling too. That is a larger change with more risk than this task needs. So I'll rename `PREFIX` to `PREFS_NAME`, `thisRef` to `manager`, `possibleValues` to `sentIds`, and `signature` to `verification`. The logic stays exactly as it is.

The main thing to protect is stored data. The string "client-updates" must stay the same, because it selects the preferences file that holds the queued "events" array and the saved "state". Changing it would silently drop pending events and update progress on devices that already have the app. The keys "events" and "state" and the JSON field names such as "event_id", "device_id", "from_code" and "to_code" also stay the same. The lambda given to `manager.executor.execute` captures the parameter. That is fine because the parameter is never reassigned, just as before. The mask checks (4, 8, 16) and the early return when `targetVersion <= safeSource` stay as they are. The `synchronized (manager)` block locks the same object as before.

Consistency matters beyond this file. `AccountClient` gets the manager and stores it in `updateInfo`, which again suggests a data holder instead of the manager. I'll rename that to `updateManager` at the same time, and do similar local cleanups nearby where names mislead. Any other places that call the static helpers pass the manager by position, so a parameter rename does not affect them. Anything that referred to `PREFIX` by name still needs a look.

Since behaviour should not change, tests should check the behaviour the names describe. The preferences file opened by the constructor should still be "client-updates". `recordEvent` should store nothing when the target is at or below the source version, and should use `versionCode` as the source when bit 8 is set. After a flush, an event recorded during the request should stay in the list while every sent `event_id` is removed. An APK that fails verification should still be rejected with the same signature-check message.